The view binding classes, including the one for the message book item, look up their child views through a helper that lives in the com.bumptech.glide package (TypeFactory.findChildView in some files, c_2.h in others). That ties layout binding to an image-loading library, and the name says nothing about what the helper does. Binding should use the standard view-binding lookup helper instead. Every required child must still be checked in the same order, and a missing one must still fail binding as it does today. The point is code that is clearer and no longer depends on the image-loading package for binding.

Right now the message book item binding's bind method looks up each child by resource id inside a labelled missingId block. It sets id, calls TypeFactory.findChildView(view, id), and breaks out of the block when the result is null. Some children are only checked for presence and never kept, such as item_book_info and item_message_book_cv. The comments say the content layout stored in d is a different view from the root stored in a. So the checks act as a contract on the layout, and that contract has to survive exactly.

The problem is where the lookup comes from. TypeFactory is imported from com.bumptech.glide, so binding code depends on the image-loading package to find child views. The name "TypeFactory.findChildView" is unclear, and in other bindings the same job is done by an even more opaque c_2.h. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. It is generic in the return type, so the call sites that assign to ImageView, AppCompatTextView, CardView, FolderTextView and the rest compile without casts. That matches how the current TypeFactory calls are written.

I could instead rename the glide-side helper or add a small local utility. That would keep a needless indirection and still leave two or three names for one operation across the project. Moving to the androidx helper removes the odd dependency from binding code and gives every binding the same idiom. In this file I swap the TypeFactory import for androidx.viewbinding.ViewBindings and change each call. The order of lookups, the null checks, the break on a missing id, and the comments about which views are stored all stay as they are.

The same edit has to go through the other bindings. BookDetailDescBinding and VerifyCodeBinding also import TypeFactory. BookItemBinding3 imports c_2 and casts explicitly; the casts can stay since they are harmless. MessageItemBinding2 calls com.bumptech.glide.c_2.h fully qualified, so the call there becomes fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Further bindings probably use either helper too, so I'll search for both names. After that I need to check whether TypeFactory or c_2 still has callers before anything is done with them. I also need the viewbinding artifact on the compile classpath, which is probably already there since these classes implement ViewBinding.

On edge cases: the two helpers must behave the same. The androidx one searches the descendants of the given view and returns null when nothing matches. I should confirm the glide-side helper did the same, so that presence-only checks like item_book_info still fail binding when the view is removed. Type mismatches matter too: VerifyCodeBinding notes that edit_email_code must be a SquarePinField. With the generic return type, a wrong widget still fails at the assignment, through the implicit cast, rather than binding silently.

A test should inflate the message book item layout and bind it, then assert the stored fields are the expected views, for example that the content layout is not the root. A second test should use a layout missing one required id, such as item_message_book_cv, and confirm binding still fails the same way it did before. The same two cases are worth having for VerifyCodeBinding and BookDetailDescBinding.